The location singleton is called `LocationManager2`, which suggests an older first version still exists. Every caller has to use that odd name. I'd like it to be `LocationManager` everywhere, with no change in behaviour, so the naming stops confusing people reading or extending the location code.

In `CenterDetailActivity`, `click` builds a route. It takes `LocationManager2.getInstance(this).getLastLocation()`, passes it through `LocationParser.fromAMapLocation`, and hands the result with `mLocationInfo` and `mCenterModel.getAddress()` to `NavigationUtils.navigate`. The class is a singleton around one AMap client. Only its name is the problem: it has a "2" suffix while no other location manager takes its place. I am renaming the class and its file, including the constructor, the `synchronized` block, the `startLocation` return type, and the `LocationManager2.this` qualifier inside the anonymous address-level setter. There is no reason to add an alias or keep a deprecated subclass, because callers have nothing to migrate.

Every import and call site has to move in the same step, or the build breaks. That includes `MainActivity`, the city picker, the quality screen, search, and the comment in `MainActivity.onDestroy`. Before choosing the name, I still need to check whether the new import clashes with `android.location.LocationManager` in any touched file. A clean compile is the real test. After that, a quick check that navigation and the city row still read the last fix is enough.